The order payment screen has several problems. Typing a quantity too large for an int crashes it. After a successful payment the screen opens the next screen but stays on the back stack. The sufficiency checks for account balance and recharge card compare only the goods subtotal, so an order whose postage pushes it over the available funds still reaches the password dialog. Choosing WeChat pay before the user and amount information has loaded crashes instead of recovering. Buyers should get a stable screen and correct "insufficient balance" feedback for the full amount they will be charged.

The quantity field's afterTextChanged handler skips empty text but passes anything else straight to Integer.valueOf. The field's own comment admits this still throws for text that does not fit in an int. I want oversized input handled the same way as empty input. I'll catch NumberFormatException around the parse and return early, so goodsNums and the displayed totals keep their last valid values. I prefer this to clamping to some maximum, because the lines here give me no limit to clamp to, and ignoring the input matches how the empty case already behaves.

In the payment result handling, the branch that starts the next activity with the "model" and "redPacketModel" extras then breaks without closing this screen. Pressing back from there returns to an order that has already been paid, and the user could pay it again. Calling finish() right after startActivity in that branch fixes it. The -2 "not paid" branch and the others should keep the screen open, so I leave them alone.

The balance check compares tszHotModel.productAmount * goodsNums against accountBalance. Its comment spells out the gap: 3 items at 10.00 with 5.00 postage pass against a balance of 32.00, yet the password dialog then shows 35.00. The cause is simply that postageAmount is missing from the left-hand side. Adding tszHotModel.postageAmount makes the check use the same total the dialog shows. The recharge card check has the same omission against tszCardAmount / 100, so it gets the same fix. I keep the existing cents-to-units division, since only the left side is wrong. Both comments need rewriting to say postage is now included. One edge case: when postageAmount is 0, both checks behave exactly as before.

For WeChat pay, isPhoneNumber is a Boolean that only a successful GET_USER_AND_AMOUNT response sets. Testing it directly unboxes null and throws if the user gets there first. Defaulting it to false would be wrong, because that would send users who already have a bound phone to BindPhoneNumActivity. Instead, when it is null I call getUserAndAmountFromServer() to ask for the data again, and keep the true and false branches as they are. The user will probably need to tap pay again once the response arrives. Whether that method also handles a failed request well still needs a look.

Tests should cover these cases. Entering a quantity like 99999999999 leaves goodsNums and the totals unchanged and does not crash. Three items at 10.00 with 5.00 postage against a balance of 32.00 now shows the lackofbalance2 toast, and the recharge card path does the same. Choosing WeChat before user data loads triggers a new request instead of an exception. After a successful payment, pressing back does not return to the order screen.